The request code for opening the customer list in the add-visit-record screen is misnamed and misspelled. The name suggests it is about adding a visit record, when it actually identifies picking a customer. The name should say what the request is for, so the result handling is easy to follow.

In AddVisitRecordActivity, tapping the name field calls startActivityForResult to open CustomerListActivity, passing the constant REQUEST_ADD_VISIT_RECROD, which equals 100. That name has a typo ("RECROD") and describes the wrong thing. This activity already is the add-visit-record screen, and the request is really for choosing a customer. Renaming the constant to REQUEST_SELECT_CUSTOMER fixes both problems. I'm keeping the value at 100 so the request code doesn't change and any result handling that compares against it keeps working.

The constant is private, so every reference sits inside this class. The onViewClicked call site needs updating. Any other uses, probably in onActivityResult where the result code is checked, also need a look and a rename, or the class won't compile. No other file can depend on the name. Behaviour stays the same, so there is nothing new to test beyond checking that selecting a customer still fills in the name.